The image cropping save step still depends on the older crop option and EXIF metadata types from the model package. The rest of the crop flow now uses the crop state and crop size types from the rm package. Because of this mismatch, SaveBitmapTask no longer lines up with its callers. It needs to take and keep the same types they pass, so that saving a cropped bitmap compiles and works again.

SaveBitmapTask holds a cropOptions field of type model.CropOptions and an exifInfo field of type model.ExifInfo. Both are set from its constructor, next to the bitmap, source and output Uris, format, quality and the ActivityHolder. It posts its result as a ResultRunnable tagged 12. Callers in the crop flow probably now build rm.CropState and rm.CropSize, so the constructor signature no longer matches them. The fix is to change the imports, the two field types and the constructor parameter types to CropState and CropSize. I am keeping the field and parameter names cropOptions and exifInfo so the task's other code that reads them keeps working unchanged.

Those field reads are the part that needs care. Any member the task uses on the old types, such as crop rectangle values, rotation or dimensions, has to exist on the new ones with the same meaning. I still need to check that method by method. I also need to look at every place that constructs SaveBitmapTask so it passes the new types in the same positions. A test should save a cropped bitmap through the task. It should check that the output at outputUri has the expected dimensions, format and quality, and that result 12 reaches the holder.